When scrolling the periodical "more edit" list, rows sometimes show the wrong name. A row's name is loaded asynchronously, and a late reply for an item the row no longer shows can overwrite it. Each row should always display its current item's name.

Right now, when a row binds, MyViewHolder asks its item for its item groups, once in the first branch and once with the "Content" key. In onSuccess it writes the first group's name into tv_Name whenever the list is non-empty. RecyclerView reuses view holders, so a holder can be rebound to another item before the first callback arrives. When that stale reply lands, it still writes into the same tv_Name and replaces the current item's name with the old one.

The simplest fix is in the callback itself. The holder keeps its bound item in this.apxItem. The callback can compare MyViewHolder.this.apxItem against the apxItem captured when the request was made, which is probably the bind parameter. If they differ, it ignores the result. I am using reference equality on purpose: I care whether it is the same bound object, not whether two items are equal. Cancelling the request would also work, but I am not sure the listener API supports that, so the guard is less intrusive. If a holder is rebound to the very same item, the late result is still correct and gets applied, which is fine. Both callbacks need the same check.

A test should bind a holder to item A, rebind it to item B, then fire A's callback. tv_Name should keep B's name, and B's own callback should still update it.